The comments in ScreenContent2 say the default branch reads a ThemeMode from the state, and they call the grouped branches "ThemeMode branches". What the state actually holds there is an Area. The comments need to match so that readers do not misread the cast and its failure cases.

In ScreenContent2's invoke, a comment above the switch on this.kind explains how the value type depends on kind. Kind 9 reads a FeedbackType, and the comment says the default branch reads a ThemeMode. Further down, another comment says that composer.Z() opens a node that p(true) closes, and that "both ThemeMode branches" run in between. Both comments now name the wrong type, because the default path works with an Area. Someone fixing a ClassCastException would look for the wrong type.

I am only changing comment wording: ThemeMode becomes Area in both places. Nothing compiles differently. The warning that a state holding any other non-null type makes the cast throw stays as it is. So does the rule that neither branch between Z() and p(true) may return early. I am keeping the field name themeState and the local themeMap even though they are now a little misleading, because renaming them goes beyond a comment fix. I will do a quick search for any other ThemeMode mentions in the comments. There is no behaviour change, so no test is needed.